The work-rate sheet decides whether the save button is enabled by parsing the rate field with `parseDouble` from `app.util.NumberUtils`. Other screens use the same numeric helpers from different holders, and these are now being brought together under one place. This screen should use the shared helper so that all screens parse numbers the same way. The save button must behave exactly as it does today.

In `AddWorkRateFragment`, the save-enable logic parses `etRateCard.getText()` in two places. The first checks whether the absolute value is greater than 0.0 before the stored rate is considered. The second compares the stored `rate` to the parsed value with `Intrinsics.areEqual`, so "12.50" and a stored 12.5 keep save disabled. Both calls go through `NumberUtils.parseDouble`. Other classes are moving their `parseDouble` and `orDefault` calls from `UtilKt` and `DoubleExtKt` to `UtilsKt`, and I am doing the same here. I am not writing a local parser, because that would bring back the split this cleanup is meant to remove.

I only swap the import and the two call sites. I still need to confirm that `UtilsKt.parseDouble` accepts the same input type, an Editable or CharSequence, and returns a comparable numeric value. I also need to check how it treats empty, blank or malformed text, because if it behaves differently the `> 0.0` gate or the equality check could change. A test should cover four cases: empty input leaves save disabled, "0" leaves it disabled, "12.50" against a stored 12.5 leaves it disabled, and a different value enables it in edit mode. I should also search for any other callers that still use `NumberUtils`.